The monthly score line report ignores the selected company. Whichever company the user picks, the department, plan-line and project queries return approved monthly plans from every company. The report should show only plans belonging to the chosen company and its subsidiaries, and should fall back to the default company when none is given.

The department detail rows are also incomplete. When a department's rows are not next to each other in the result set, only the first run of them is shown and the rest are dropped. Every row for a department should appear, whatever order the query returns them in.

The method reads `param.get("company")` into `companyOid` and defaults it to `_DefaultCompanyOId`, but never uses it. Three queries are built against `TMonthPlanAdjust`-style plan headers (`pp`) joined to their lines (`ppl`): the self-evaluation-person query, the general line query, and the project query (`type3`). Each filters only on `pp.fstatus=3`, `ppl.fprogressStatus <>10` and a few classification and null-check conditions. Nothing restricts `pp.fCompanyOid`, so every company's data ends up in the chart. A company picked higher in the org tree should also cover its subsidiaries. A plain equality on `companyOid` would therefore be wrong. I want an `in` list of the company plus its descendants.

I'll resolve that list once, right after `companyOid` is known, by calling `findSubCompanyOid(companyOid)`. I'll then append `and pp.fCompanyOid in `+companyOids to the WHERE clause of all three queries. That helper is called here but defined elsewhere, and I still need to check what it returns. The concatenation assumes the result is already a parenthesised, quoted list. If it could return an empty string or `()` for an unknown company, such as the literal default, the SQL would break. I should make sure it always yields at least the company itself. Putting the filter in the base WHERE string, before the optional `controlLevel`, milestone and `FPLANCLASSIFY` fragments are appended, keeps those later `and` clauses valid.

The second problem is in the nested loop over `it21`. For each outer row it walks the detail rows and stops with `break` at the first row whose `depname` differs. That only works if the detail rows are grouped contiguously by department and start with the right one. Nothing in the loop guarantees that ordering. Switching to `continue` makes the loop skip rows from other departments and keep scanning, so every matching row is collected. The cost is a full scan per outer row, which is fine at report sizes. The loop still assumes `row1.get("depname")` is non-null. A null department name would throw there, and that is worth a look.

Tests should cover four cases. A parent company's report includes its subsidiaries' plans and excludes unrelated companies. A request with no company uses the default without producing invalid SQL. All three query paths, general, self-evaluation and project (type 3), honour the filter. When detail rows for one department are interleaved with another's, all of them still appear under the right department.